Callers that launch SkipTransferAtv pick its route with a bare "startType" string key and magic integers such as 2 for the album and 3 for settings. These are easy to mistype and hard to read. Every caller should name the route it wants, so the meaning is clear and mismatches can't creep in.

In CamConQZAtv, yesToAlb and yesToSet each build an Intent for SkipTransferAtv and put an extra under the literal key "startType", with 2 for the album and 3 for settings. A comment exists only to explain what those numbers mean. The same literals are repeated in CamConAtv, CamConYZAtv, AboutFrgm (14) and AlbLocalPageFrgm (4 for the video player, 6 for photo preview). Nothing ties them to whatever SkipTransferAtv checks, so a typo compiles silently.

I'll have SkipTransferAtv own the key and the route values as named constants: START_KEY, START_TYPE_ALBUM, START_TYPE_SETTINGS, and the others. Every caller then references those constants instead of keeping its own copies, and the comments describe routes rather than numbers. The constants need to keep the same values, and the receiving side needs a look to confirm it reads the shared key. A test should check that yesToAlb and yesToSet still land on the album and settings routes.